When a seller opens one of their supply goods for editing, the supply address field does not show where the goods are. The place is stored as region codes (province, city and area), the way the supply form sends it. The edit screen should show the readable place name, for example 广东省广州市天河区, in that field. Saving the edit should keep the place as its codes, so the goods' location survives the edit and is not lost or garbled.

In the supply edit test the goods are made through MallLogin.goods, which probably gives them no place at all. The test then checks only the title, the spec price and the image after saving, so nothing covers the 供货地址 field, tv_ghdz. Real goods carry goodsProvince, goodsCity and goodsArea as region codes, such as 440000, 440100 and 440106. I expect SupplyEditUI either shows those codes raw or shows nothing, and the save may send back something other than the codes. The same gap probably shows up wherever a stored place is displayed: the shop settings, the search results, the attention list, the shop rank and the purchase receiving address. Those spots are handled alongside this one.

The test should put the codes on the stored goods record through the server store, the way the form would send them. Seeding the readable names instead would hide the conversion the screen has to do. The test should then assert that tv_ghdz reads exactly 广东省广州市天河区, with no separators. After the save, goodsArea on the server should still be 440106, which shows that the display name is not written back in place of the code. How the codes become names, and what happens with a code that cannot be found, still needs a look in the screen's own code.